The three home tab fragments, task, mall and mine, each repeat the same companion factory that builds the fragment and stores its "url" argument. Adding another web tab means copying that block again. The shared web fragment also keeps its own reference to the WebView it creates, which can outlive the fragment's view. I want the factory written once and shared by the web tabs. Existing callers must keep working unchanged: `newInstance(url, ...)` on each fragment class, extra string arguments included. The fragment should use its current view and hold no WebView field.

Today `WebFragment` creates a `WebView` in `onCreateView` and also stores it in a private `webView` field. `onResume` reads that field, returns early if it is null, and loads the "url" argument when `reloadOnResume` is set or when the page has no URL yet. Between `onDestroyView` and the next `onCreateView`, the field still points at the old WebView, so the fragment holds a view it no longer owns. The fragment's own `view` already is that WebView. I will drop the field and cast `view` to a nullable `WebView` in `onResume`. A null view still returns early, so the loading rule does not change: `HomeTaskFragment` passes true and reloads on every resume, and the other two load once.

For the factories, the three companions differ only in which constructor they call. Each currently uses a private `withUrl` extension. I will replace them with one small open generic class that takes a constructor reference and provides `newInstance(url, vararg ...)`. Each fragment's companion object then extends it with `::HomeTaskFragment` and so on. Because it is the companion that inherits `newInstance`, calls like `HomeMallFragment.newInstance(url, x)` still compile. They also still return the concrete type, not just `Fragment`. The trailing vararg is still ignored, but it must stay so the extra strings callers pass keep fitting the signature. The bundle key must remain exactly "url", because `onResume` reads it with a non-null assertion.

The callers probably need no edits, but the home activity that builds the tabs still needs a look to confirm it only uses `newInstance`. A test should check that each factory returns an instance of its own class with the "url" argument set. It should also check that the task tab reloads on a second resume while the mall tab does not.